Toolchain migration misbehaves on some projects. A project with no managed build info makes the configuration lookup fail instead of simply matching nothing. When copying tool options, an option the tool only inherits from the extension definition gets modified in place, which changes the shared definition and not the project. An existing option whose source value is null is wrongly re-created. List-valued targets in the default option case are written as one stringified list instead of as separate entries. Migration should skip projects that are not managed, give each tool its own option copy, and keep list values as lists.

In getConfigurations I call ManagedBuildManager.getBuildInfo(project) and go straight to getManagedProject(). For a project that is not a managed build project, that call probably returns null, so the whole action fails with a NullPointerException. There is nothing to migrate in that case, so I return an empty collection and let the callers loop over nothing. I prefer that to throwing or logging because it keeps the callers unchanged.

The option-copy loop has two faults. If optionById exists and the source value is non-null, I call setValue on it directly. When the tool has not overridden that option yet, optionById is the extension element itself, and writing to it changes the definition that every project shares. I follow the usual CDT pattern here. When isExtensionElement() is true, I first call tool.createOption with optionById as the superclass and an ID from ManagedBuildManager.calculateChildId, then set the value on that new option. The second fault is the plain else branch. It also runs when the option exists and the source value is null, and then it tries to create an option with an ID that is already taken. I narrow that branch to optionById == null, so an existing option with a null source value is left alone.

In the value-setting switch, the default case always passes String.valueOf(targetOptionValue). A List therefore ends up as text like "[a, b]" and not as separate entries. ManagedBuildManager.setOption has an overload that takes a String[], so I convert a List with toArray(new String[0]) and keep the String path for everything else. Non-string elements would fail in toArray, so I still need to check what element types the migration properties produce. Tests should cover a project with no build info (empty result, no exception), an inherited option (the extension value stays unchanged and the tool gets its own option with the new value), an existing option with a null source value (left untouched), and a list target (stored as separate entries).